The shared data-binding helpers in the app's UI binding package are no longer grouped under the ImageViewBindings and ViewBindings holder objects. They now live as top-level functions, and the expand/collapse icon helper is now called setExpandRotateAnimation. This spot-detail binding still calls through the old holders, so it will not compile. It should use the new helpers and keep behaving exactly as before: the close icon rotation, the animated bottom layout, and the progress bar and title swap.

Right now the binding routes three calls through holder objects. ImageViewBindings.setExpandCollapseIcon drives closeIcon from locationNotReady. ViewBindings.setVisibilityAnimated shows or hides bottomLayout with the show and hide scale-menu text resources, keyed on locationReady. ViewBindings.setVisible toggles progressBar from addressLoading. With the helpers moved to package-level functions, those qualified references break, so both holder imports have to go.

I'm importing setExpandRotateAnimation, setVisibilityAnimated and setVisible directly and calling them as plain functions, view first, with the same argument order. Some sibling bindings now call their tint and text helpers as extensions. The three I need here are still called with the view as the first argument, so a plain call is the direct mapping. For the rename I need to confirm that setExpandRotateAnimation keeps the same view and two-boolean shape and the same rotate behaviour, so closeIcon doesn't change. Unqualified calls inside a binding class resolve against members first. I should probably check that no inherited member named setVisible or setVisibilityAnimated would shadow the imports.

Nothing else moves. The dirty-flag masks, the clickable and onClick wiring tied to locationReady, and the INVISIBLE title while loading all stay as they are. Other bindings that use these holders need the same treatment so the old objects can be deleted.

A test should pin down three things. Toggling locationReady animates the bottom layout and rotates the close icon as before. Setting addressLoading shows the progress bar and hides the title while keeping its space.